In the directory service implementation, several operations lose error codes. In the group add, modify and delete handlers and in add-member, a failed DAO step or a failed multi-server broadcast is overwritten by the transaction result. The transaction still commits, and the caller sees success even though the work was incomplete. The member-list and public-cabinet department lookups also keep going after a failed step, so a later result hides an earlier failure. The lookup of a user by code reports nothing useful when it throws. Each operation should stop at the first failure, leave no partial writes committed, and return a non-zero code.

Today most of these handlers follow one pattern. They call a DAO method on a TManagerIF into rc, optionally call broadcastGroupProcess(tm) into rc, and then unconditionally assign rc = tm.exeTransaction(). Every earlier value of rc is thrown away. If modifyGroup, deleteGroup or addMembers fails, or the broadcast fails, the transaction is still executed and its return code becomes the reported result. That is probably 0. So a failed modify can report success and commit half of its work. The broadcast is also attempted even when the local DAO step has already failed.

I want to check rc after each step. In modify, delete and add-member I'll guard the broadcast with 0 == rc so we don't push a change to other servers that didn't happen locally. Before committing, I'll branch: if rc is still 0, run exeTransaction and take its code. Otherwise call tm.rollback() and tm.closeConnection(), then report the original failing rc. The add-group path already wraps the broadcast in some outer condition that I won't change. There I'll only guard the final exeTransaction the same way, so a failed broadcast rolls back instead of committing.

I could have moved the rollback and close into exeTransaction or into a finally block. But the TManagerIF contract is used elsewhere, and exeTransaction presumably both commits and releases the connection. Mirroring that by calling rollback followed by closeConnection keeps the change local and makes the failure path obvious. I still need to look at whether closeConnection is safe to call after rollback in every TManagerIF implementation, and whether exeTransaction also closes on its own error path. That decides whether any connection can leak.

The read paths are simpler, since there is nothing to commit. In the gongram member-list branch, getUserMemberList and getDeptMemberList use the users and depts lists that getGongramMemberList fills. If the first call fails, the later calls work on partial input and overwrite the error. I'll chain them on 0 == rc so the first failure is what gets reported. The public-cabinet department map works the same way: getRepDeptInfo should only run if getDeptMapForPubCabinet succeeded. I'm leaving the downstream packing of treeMap and deptMap alone. Whether it should also skip on failure still needs a look at how the caller reads rc.

In the user-by-code lookup, the catch block returns without touching rc, so the caller gets whatever value rc held before. I'll set it to 3000 before returning, giving a non-zero failure code the caller can tell apart from success. I should check that 3000 doesn't clash with a meaningful code in DsConstants, and ideally use a named constant if a matching one exists.

Tests should cover four things. First, when modifyGroup, deleteGroup or addMembers returns non-zero, exeTransaction is never called, rollback and closeConnection are called, broadcastGroupProcess is skipped, and the code returned is the DAO's code. Second, when the DAO succeeds but the broadcast fails, the operation rolls back and reports the broadcast's code. Third, when everything succeeds, the exeTransaction result is what's returned. Fourth, in the member-list branch, a failing getGongramMemberList stops the later calls, and an exception in the user-by-code lookup yields 3000.